The upgrade-member payment screen tints its status bar black through the project's in-house status bar helper. Other screens probably use the third-party status bar library. This screen should do the same, so status bar handling is consistent and the in-house helper can eventually be retired.

Right now UpgradeMemberPayActivity calls StatusBarHelper.setColor right after setContentView, with a black color from Color.parseColor("#000000"). The wanted behaviour is the same black status bar, but set through com.jaeger.library.StatusBarUtil instead of the in-house helper. The jaeger library exposes a setColor(Activity, int) call with the same shape, so this is a like-for-like swap of the import and the call site. The call keeps its position after setContentView, and the color stays black.

I still need to check a few things elsewhere. The jaeger dependency has to be declared in the module's build file. I should also look for other callers of StatusBarHelper before anyone deletes it. The library's setColor probably applies its own default translucent overlay, so the bar may come out slightly tinted rather than pure black. If exact black matters, I should use the overload that takes an alpha of 0. A manual check on a device should confirm the status bar color on this screen.